Picking a compass colour sends the overlay an action that seems meant for flipping, not recolouring. Choosing a marker row likewise sends a rotate action rather than an icon change. The running overlay should update its tint or icon immediately when the user chooses one.

Right now chooseColor in CompassActivity stores the colour in shared preferences and then broadcasts CompassService.ACTION_FLIP with the colour as an int extra. RowClickListener does the same kind of thing for markers: it saves the position and broadcasts ACTION_ROTATE. By their names, these actions are for other overlay behaviours. The stored value still applies when the overlay next starts, but a live overlay probably handles the broadcast as a flip or rotate, or gets the wrong meaning from the payload. Either way, the user's choice doesn't show until a restart.

I'll give the service dedicated actions, ACTION_SET_TINT and ACTION_SET_ICON. The callers send those, and the extras and preference writes stay as they are. I'd rather not overload the existing actions, because flip and rotate are separate behaviours. The service's receiver still needs a look: it must register the new actions and read the int extra for each. CompassTest should assert that clicking a colour sends ACTION_SET_TINT carrying the chosen colour.